Clearing a processing group's deadline-miss handler with setDeadlineMissHandler(null) and then changing its parameters, for example with setCost, can go wrong. The group should keep working and the new cost should take effect. Stopping deadline checking should fully release the old miss-detection machinery.

Right now stopDeadlineChecking stops the one-shot miss timer and destroys it. It leaves missTimer_ and miss_ set. The handler that the timer fires, missDetector, stays registered in SystemPriority.instance.schedulables. Nothing keeps a reference to that handler, so there is no way to take it out later. After a group clears its miss handler and is changed again, setup probably reaches the destroyed timer or a stale handler, and schedulables keeps growing.

I will keep the detector handler in a new field, missTimerHandler_, when deadline checking starts. On stop, I remove it from schedulables and null out missTimer_, missTimerHandler_ and miss_, so a later start builds everything fresh. Just nulling the timer would still leak the registered handler. Stop only does this work when missTimer_ is non-null, so calling it twice does nothing. The test builds a group with a miss handler, clears it, calls setCost with a new RelativeTime, and checks that getCost returns that value without hanging.